The shared base activity in `app.ui` is named `Analytics`, which is misleading. It is the superclass of `ChocActivity` and hosts the static `sendLocalBroadcast` helper that screens, views, listeners and even the push service use to notify each other. It should carry a name that reflects its real role as the app's base activity.

Right now `ChocActivity` extends `app.ui.Analytics`, and callers all over the app use `Analytics.sendLocalBroadcast(context, key, value)` to post refresh, finish, navigation and push events such as "notification_view_refresh" and "notification_change_navigation". The name suggests a tracking utility, but the class is really the app's base activity that also offers a local-broadcast helper. Anyone reading `ChocActivity : Analytics()` gets the wrong idea. I am renaming it to `BaseActivity` rather than moving the helper into a separate object. The rename keeps the call shape and its arguments exactly as they are, so every call site only needs its import and qualifier changed.

The class is probably declared elsewhere in `app.ui`, so its declaration has to be renamed along with every reference. That covers `PredictSaveCallback.showSavePopup`, `ChocActivity`, `AICalculatorActivity`, the sign-in, sign-up and find-id activities, the follow listeners, `HomeProtoView`, `PredictMainView`, `LogoutDialogListener` and `FirebaseService`. Callers that are not activities, such as views and the service, go on calling the static helper with a plain context. No behaviour should change. A build check and a quick test that a receiver registered for "notification_view_refresh" still gets "value_my_prediction" when the save popup opens would pin this down.